The settings screen cannot host the voice-recognition language picker or the additional recognition options dialogs, because the fragment does not provide what those dialogs expect from their host. Toggling the custom dictionary or recognition variants from settings should also write to the same persisted recognition settings the rest of the app reads. Users need these settings to take effect and to stay set.

Right now SettingsFragment implements only ThemeSourceOwner and CommandDialogHost. Its getPreferenceStore() returns whatever getHostViewModel().getPreferenceStore() hands back. The callback that handles the settings items reaches into that store and flips customDictionary and showRecognitionVariants with a flow-style update { !it }. The language and extra-options dialogs are probably looked up through their host interfaces, SelectRecLangDialog_Host and AdditionalRecOptionsHost. The fragment implements neither, so it can't be the host for them.

I'll make the fragment implement both interfaces and expose recSettings as an override that delegates to getPreferenceStore(). getPreferenceStore() will return RecSettings.get(requireContext()), so the dialogs and the toggles read and write one context-backed settings object rather than the view-model copy. Because it calls requireContext(), it must only be used while the fragment is attached, and that still needs checking for the toggle callback. In the callback, the toggles become plain value reads and writes (it.value = !it.value), and the unused update import goes. Whether the host view model still needs its own store accessor also needs a look. A test should pin two things: a toggle from settings persists and reads back the same through a freshly obtained RecSettings, and each dialog resolves its host when shown from this fragment.